The fingerprint/iris helper screen refers to its identify-timeout handler message by the bare number 10000 wherever it schedules, cancels or handles it. Readers have to know from a comment that 10000 means the timeout, and nothing ties it to the other message IDs, which are numbered relative to it. The sibling fingerprint-only helper has the same problem. The timeout message should be referred to by a clear name everywhere it is used, with no change in behaviour: same ID value, same 60-second delay, same timeout handling.

Right now the activity's handler uses the literal 10000 in four places. startIdentify calls removeMessages(10000) and then sendEmptyMessageDelayed(10000, 60000). The no-lockout branch calls removeMessages(10000) before clearing IdentifyFingerprint, IdentifyIris and UiReset. handleInterMessage has a case 10000 that draws UiType.Timeout and schedules Cancel after 3000 ms. The MessageType javadoc says its values start at 10001 so they never clash with "the bare 10000" message. That is exactly the fragility: the identity of that message lives only in a comment.

I want to use a named MessageType.TimeOut, reached through BaseMessageType, at every one of these sites and in the javadoc. I need to check that BaseMessageType gives it the value 10000 and declares it as a static final int compile-time constant. If it isn't, the switch case won't compile. If the value were different, IdentifyFingerprint (10000+1) and IdentifyIris (10000+2) could collide with it. I'm leaving the offsets as 10000+n rather than rewriting them relative to TimeOut, to keep the change purely nominal.

The fingerprint-only helper activity gets the same treatment in its lockout and identify paths, where it also swaps the literal 5 for IDENTIFY_TRY_MAX_COUNTER. Every place that removes or sends 10000 has to move together, or a cancel could quietly miss its message. A test should pin down three things. The timeout still fires after 60000 ms and shows the Timeout UI, followed by Cancel. The lockout/no-lockout branch still removes a pending timeout. And no MessageType value equals the timeout ID.